The merge request details screen no longer compiles. Its "remove reviewer" bottom-sheet menu entry still passes its click handler to MenuItem.Button under the old `action` argument name. The reviewer menu needs to build again so reviewers can still be removed from a merge request.

In MergeRequestDetailsFragment, the reviewer menu builds a MenuItem.Button with the trash icon, the code_review_remove_reviewer string, and a named argument `action`. That argument is a pair of ActionThread.UI and a lambda that dispatches RemoveReviewer. MenuItem.Button's parameters are being renamed across the app. Other call sites, such as the branch list and contact list menus, are moving to `clickListener` for the handler, so `action` probably no longer resolves here.

The smallest fix is to rename the named argument to `clickListener` and keep the same ActionThread.UI pair and dispatch. The icon and label stay positional, so their new names are probably irrelevant here. If the constructor's positional order changed, though, they could bind to the wrong parameters, and that still needs a look. A check should confirm that the file compiles and that tapping the item still dispatches RemoveReviewer for the chosen reviewer on the UI thread.